On the mini app list screen, tapping search before the app list has loaded, or after the list request has failed, crashes the app. Search should still open in that case, just with no apps to search, rather than taking the screen down.

The adapter is a lateinit property that is assigned only when the list request succeeds. The search click handler builds an intent with the tap coordinates and puts adapter.dataList in as the "app_data" parcelable list extra, cast to ArrayList. If the user taps search while the request is still in flight, or after it has failed, reading the uninitialized lateinit throws and the activity crashes. The comment on the property even states that the adapter must be set before that click, but nothing enforces it.

The least invasive fix is to check ::adapter.isInitialized at the point where the extra is built and fall back to a new empty ArrayList<MiniAppModel>. The search screen then opens with no data instead of crashing. I prefer this to disabling the search button until load, because that would need UI state for both the failure and loading paths. I prefer it to creating an empty adapter up front, because that would change how the success path assigns the adapter. The ArrayList cast on dataList stays as it is. I also need to update the property comment so it describes the empty-list fallback. A test should tap search before any list response arrives and check that the started intent carries an empty "app_data" list. It should also check that after a successful load the list passed is the adapter's data.